Group member rows stop refreshing their online status once they scroll off screen and come back, or after the list is detached and reattached. The current user's own row can also stay hidden after its view is reused. Every visible row should show live, correct status.

Today `initViews` registers `onlineReceiver` once. The detach handler unregisters that receiver and undoes the recipient listener from `bind`. Nothing registers the receiver again when the view is reattached, so a reused or re-shown `GroupMemberItem` never hears online broadcasts again. The EventBus subscription is never undone on detach either, so a detached row can keep receiving events and stay reachable. I want the two to be symmetric: in `onAttachedToWindow`, register with EventBus and call `registerOnlineReceiver`, and in the detach handler unregister from EventBus. Before registering the receiver on attach, I first unregister it. On the first attach it is already registered from `initViews`, and that avoids a double registration. I should check whether `EventBusUtils.register` already guards against a repeat register, in case the subscription is also made somewhere else.

The local-number branch of `updateOnlineStatus` sets the text and colour but never makes the label visible. A recycled view whose label was hidden for another member therefore shows nothing for the current user, so that branch needs to set `VISIBLE` as well. A test should detach and reattach a row, send an online broadcast, and check that the label updates. It should also bind a hidden-label row to the local number and check that the label is visible.